CarMallFragment triggers lint and inspection warnings for local variables that are assigned but never read, or that are used only once right after being set. The warnings should go away without any change in behaviour, matching the same tidy-up being done in BiaoMallFragment.

Two locals cause the warnings. During web view setup, `webViewClient` holds a new `InsideWebViewClient` but is never read, because only `mInsideWebChromeClient` is passed to `setWebChromeClient`. In the call-button `onClick`, `data` holds the parsed `tel:` Uri only so it can be passed straight to `intent2.setData`. I am keeping the `InsideWebViewClient` construction as a bare statement instead of deleting it. Its constructor might have side effects, and dropping it would be a behaviour change, not a cleanup. Whether that client should really be attached to `weebView` still needs a look, but that is a separate question. For the Uri, I pass `Uri.parse(...)` inline to `setData`.

Nothing else in this class needs to change, and BiaoMallFragment gets the same treatment in its `onClick` and in its WeChat thumbnail code. Behaviour stays the same. A test only needs to confirm that when `CALL_PHONE` is granted, the ACTION_CALL intent still carries `tel:` plus the `tel` value from the JSON, and that the web view still loads `url`.